The helper class that reads the device's contact accounts is named `ContactHelper2`, and that name says nothing about what it does. It should carry a descriptive name tied to its single job of listing contact sources, and every caller should follow.

At present `getAllContactSources` builds an instance of `ContactHelper2` and calls `getDeviceContactSources()` on it, then appends the private source last so that it is always present. Reading `ContactHelper2` gives no hint of its purpose. Judging by its doc comment, the class only returns one `ContactSource` per account that holds non-deleted raw contacts. I am renaming it to `ContactSourcesHelper` so the name matches that job. The method name and its behaviour stay as they are. I prefer a rename over folding the method into the extension file, because that keeps the class separate and the change small.

The import and the constructor call here have to be updated. Every other reference to `ContactHelper2` in the project still needs a search. I am also dropping the explicit `@file:JvmName` annotations on the moved extension files. That changes their generated facade class names, so any Java caller or reflection that uses `ActivityKt` or `BindingKt` needs checking. Tests should confirm that the returned list still ends with the private contact source.